When a user confirms car types in the emergency car-selection screen, the app can crash if the selection callback is no longer set, for example after the screen's lifecycle has already ended. Confirming a selection should finish the screen cleanly whether or not anyone is listening.

Right now, on confirm, the activity builds carTypes and then calls callback.onCarTypesSelected(carTypes) in two places. One is the branch that collects from brandModelList via CommonUtils.collectSelected. The other is the branch that loops over carTypeList and adds the selected beans. Neither call checks for null. Yet the existing comment says callback is only valid between start() and onDestroy, so a confirm that arrives outside that window dereferences null. That happens before finish() runs, so the user sees a crash instead of the screen closing.

The fix is to guard both call sites with a null check and fix the misleading comment. That is less invasive than reworking how the callback is held. When callback is null, the selection is simply dropped, and brandModelList or carTypeList is still cleared and finish() still runs. A test should confirm with a null callback on each branch and assert that there is no exception and the activity finishes. It should also check that a non-null callback still receives the list.